Other SDK components need to read back the custom user id, custom user data and user info map stored on the SDK core, but nothing exposes them. Separately, the debugger check's name suggests a device is identified, when it only reports an enabled debugger with a loaded config.

Today `isDebuggerDevice()` returns `debuggerEnabled && debuggerConfig != null`. It is called in two init paths, once directly and once through `sdkCore`, to clear `atInitConfigList`. Nothing in it identifies a device, so I'm renaming it to `hasDebuggerConfig()` and updating both call sites. The behaviour stays identical. Other callers elsewhere in the project still need a look so nothing breaks.

`userCustomId`, `userCustomData` and the `userInfo` map can be written, for example by `setUserCustomData`, which also puts the value into `userInfo`, but they cannot be read. I'd rather add final getters than widen field visibility, because the setters keep control of writes. `getUserInfoMap` returns the live map rather than a copy, so callers should treat it as read-only.

Tests should pin down three things:
- `hasDebuggerConfig` is true only when the debugger is enabled and a config is present.
- `atInitConfigList` is cleared in exactly that case.
- After `setUserCustomData`, the getter and the map both reflect the new value.